The EPG guide's grid cells draw their focus and pressed highlight through a separate focus-border helper. The rest of the TV home screens use a different helper for this. So guide cells can look and behave differently from other tiles when the remote moves focus across them. Guide cells should show the same TV focus treatment as the rest of the home screens, so focus looks the same across the app.

In EpgGuideKt, two cells build their background the same way. Each takes a size modifier, clips it to a rounded shape of `radius` and paints a background colour. Each then calls `FocusBorder.focusBorder`, passing the modifier, a Boolean state (`pressed` in the first cell, `focused` in the second), the radius, `false` and `12`. After that, the result is optionally chained to a focus requester. The guide is the odd one out here. The home screens draw this highlight with `HomeScreens.tvFocus`, so the guide's highlight probably drifts from the rest whenever the shared style changes.

I want to swap both calls to `HomeScreens.tvFocus` and keep the same five arguments. That only works if `tvFocus` takes the same parameter shape as `focusBorder`: the modifier, the Boolean, a radius, a flag and the trailing int. I still need to check this, and I need to check what the `false` and `12` mean in `tvFocus`, since they may not carry over with the same meaning. The focus-requester chaining and the key handler come after the background step, so they stay untouched. Once this is done, I should look at whether `FocusBorder` has any callers left.

A test should check two things. A focused guide cell should draw the same border as a focused home tile. An unfocused or unpressed cell should draw no highlight.